The helpers that track a component's loaded bounds (combining its state cells and updating them on load), along with the PropertyRef-to-simple-type check, sit among unrelated view-state and player-control code. They work on a general component container and return an offset mapping built through a parcel encoder, which is not what callers need. Callers want these helpers to take the shared-bounds properties and return proper editor bounds built from offset and size. The stored cell values must stay easy to read directly, and the existing rules for when size, offset and the accumulated value get stored must not change.

Right now `combineStateValues` reads the accumulated, offset and size cells off a `ComponentContainer`. It merges the first two with `Lists.merge` and passes the result to `ParcelEncoder.encode` to get an `OffsetMapping`. `updateLoadState` writes size and offset when either differs from the stored value or `force` is set. Under `force` it also folds position+offset together with current+accumulated into the accumulated cell. It rewrites the current cell with position+offset on every call, and those writes go through `ListUtils.setAll`. `asSimpleType` resolves through `getClassifier()` and reports an error when the result is not a `Type2`. None of this relates to the text-style or player-control code around it.

I'll move `combineStateValues` and `asSimpleType` next to the enter-transition helpers, and `updateLoadState` next to the parcel-writing helpers. The two load-state functions will take `SharedBoundsProps`. `combineStateValues` will return `EditorBounds` built with `Rects.fromOffsetAndSize` from the summed offset (`Lists.plus`) and the size. The cell writes become plain assignments of `Lists(...)` to `.value`. That matches how size and offset are already stored and drops the indirection through `ListUtils.setAll`. I still need to confirm `setAll` did nothing beyond replacing the value. For `asSimpleType` I'll resolve through `unwrap()`. The error text stays exactly as it is, so existing diagnostics keep matching. Whether `unwrap()` resolves the same cases as `getClassifier()` still needs a look. Every caller that passed a `ComponentContainer` or consumed an `OffsetMapping` has to be updated, and so do the imports in both places.

Tests should pin down the branching in `updateLoadState`. With size and offset unchanged and `force` false, only the current cell changes. With either one changed, size and offset are stored but accumulated is not touched. With `force` true, accumulated becomes position+offset+current+accumulated, computed from the current value as it was before this call rewrites it. A test for `combineStateValues` should check the rect's offset is accumulated plus offset and its size comes from the size cell. For `asSimpleType`, one test should cover a non-`Type2` ref returning null and reporting an error.